In the staff voice suggestion screen, the field that holds the server's reply to a submitted suggestion is called `draft`, and its static accessor is `getDraft`. The handler reads that accessor to show the server's message and decide whether to close. The name suggests unsent user text, and the local JSON request body is called `applyWorkerInfo`, which looks copied from another screen. Rename both so they say what they hold, with no change in behaviour.

Right now `StaffVoiceSuggest` declares `public String draft, content` and exposes `getDraft(activity)`. `VoiceSuggestHandler`, when `msg.what == 0`, parses `StaffVoiceSuggest.getDraft(activity)` as a JSONObject and pulls out `"message"`. So `draft` holds the server's reply and has nothing to do with a draft. That is easy to misread next to `content` and `contentKey`, which do concern the user's text. In the submit method, the request JSON with `contents`, `dict_detail_id` and `sessionid` is built in a local named `applyWorkerInfo`. That name seems to come from an unrelated apply-worker flow, and it hides what the body is.

I'll rename the field to `submitResponse`, the accessor to `getSubmitResponse`, and the local to `suggestionJson`. Every reference goes with them, including `RequestBody.create(mediaType, ...)`. The JSON keys, media type and URL handling stay exactly as they are. Since the field is public, I'll search the project for any direct `.draft` use. I also need to find where the response callback assigns it, probably in a part of this file I haven't edited, and update that spot too, or the build breaks. The handler's call site has to switch to `getSubmitResponse`. This is a pure rename, so a test only needs to show that a stored reply still reaches the handler and the toast text is unchanged.